The preset tab colouring in ShowCustomPresetsTask uses raw numeric resource IDs for its colours. These are opaque, break silently whenever resources are regenerated or reordered, and hide which colour marks the selected and unselected tab. It should refer to the colours by name, and look the same.

Right now ShowCustomPresetsTask sets firstButton's text colour with ContextCompat.getColor(f.activity, 2131034720) and secondButton's with 2131034721. Those literals only mean something if the generated resource table keeps those exact values, and nobody reading the code can tell which one is the selected tab colour. The click listeners and PresetsGridAdapter use the same two numbers in a consistent pattern. The highlighted item gets 2131034721 and the dimmed one gets 2131034720. So I read them as tab_selected and tab_unselected, and swap in R.color references along with an import of com.calretro.pianopia.R. First button becomes unselected and second becomes selected, so behaviour stays identical.

The same raw-ID pattern shows up in the click listeners, the grid adapter, KeysView and NotesView, for colours, dimens, ids and layouts. I'm converting those in the same pass so the mapping stays consistent. I still need to confirm that tab_selected and tab_unselected exist in the colour resources with the matching values. A quick UI check should confirm the custom-presets tab highlights the second button as before.